The transportation log new-request screen no longer compiles against the current navigation library and the project's shared utilities. The navArgs import points to the wrong package. The date-picker call and the button-progress setup use parameter names that the helpers no longer accept. The screen needs to build and work again: pick-up date selection, date validation and request submission should behave as before.

TransportationLogNewRequestFragment imports navArgs from androidx.navigation. The fragment extension lives under androidx.navigation.fragment, so the import has to move there, as in the other fragments. DialogUtil.showDobMaterialDialogPicker is called with named arguments fragmentManager, titleId, currentTime and monthNum. The shared helper now probably takes parentFragmentManager, titleRes, defaultDate and constraintsType. The progress-button setup passes onClickResult, but elsewhere the callback is now called listener. I rename each argument and keep the values and the trailing lambda: the date still writes to viewModel.date and then calls validateDate.

I keep named arguments rather than switching to positional ones. Positional calls could silently swap the title and date slots. The value 2 goes to constraintsType, and I still need to check that it picks the same date restriction that monthNum = 2 did. After that, a quick manual run should confirm that the picker opens with the right title and the current date. It should also confirm that the DOING result still hides the keyboard and that success still navigates.